The order-statistics list adapters, including the year/month adapter, still get their layouts and view IDs through the shared ResourceIds indirection from the base UI package. They should use the app's own generated R class instead. Resource lookups would then be plain compile-checked references owned by this module, and these adapters would no longer depend on that base resource package.

Right now YearMonthStatisticAdapter inflates listview_item_order_statistic_year_month through ResourceIds.layout. It also resolves indexView, amountView, progressTxtView and progressView through ResourceIds.id, so every lookup goes through cn.com.base.ui.res.ResourceIds. I want these adapters to read straight from com.evrinor.web.R. I could keep ResourceIds and make it forward to R, but that leaves an extra layer and keeps the dependency alive, so I'll switch the references directly.

The change is the import plus a one-for-one rename of each reference. The view-holder setup, the casts and the convertView recycling logic stay exactly as they are. The sibling adapters get the same treatment: StatisticItemAdapter, StaffStatisticAdapter and FriendStatisticAdapter. SellerOrderAdapter changes too, and its ResourceIds.Colors.txt_red becomes R.color.txt_red. Note that the category name differs there, Colors versus color, so it isn't a mechanical substitution.

I still need to confirm that each layout and id name exists in com.evrinor.web's resources, or the build fails. A compile check covers most of it. A quick UI check should confirm that each adapter's rows still inflate and bind their text views and progress bars. It should also confirm that the status text in SellerOrderAdapter keeps its red span.